In the clock overview, each booking timestamp that carries a booking code defined in mcdef still shows an empty color, although the code has a color stored. The answer should give that code's color as a six-digit hex RGB value, so clients can tint bookings the way they tint the code elsewhere.

Right now, when mc > 0, the row loop calls getMCInfo and fills the short-name placeholder from it, but it hard-codes an empty string for <#PH_COLOR#>. Filling it from mcinfo[1] is not enough by itself, because getMCInfo builds that value wrongly. It pads the decimal form of the stored int to six characters with zeros, then swaps substring pairs as if they were hex bytes. A stored 255 becomes "000255", and the swap yields "550200", which is nonsense. The swap itself looks right for a BGR-stored integer. The bug is the decimal conversion, so I'd format the value with %06X and keep the reversal. Then 255 gives "0000FF", which becomes "FF0000".

This assumes the stored colors fit in 24 bits. A larger or negative int would give more than six hex digits, and the substrings would pick the wrong part, so the color data probably needs a look. The test should insert an mcdef row with color 255 and check that a booking with that code shows <#COLOR#>FF0000 next to its short name. It should also check that a booking with mc 0 still shows an empty color.